Several custom views carry comments that describe styled attributes by numeric index and claim the indexes must match the declaration order. The attributes are actually read through named R.styleable constants, so these comments are stale and misleading. They should be corrected or removed, keeping any useful notes about defaults.

In TextViewShape.applyAttributes, the comments say index 1 is the corner radius and index 0 is the fill colour. The code doesn't use raw indexes, though. It calls getDimensionPixelSize with R.styleable.TextViewShape_tvs_cornerRadius and getColor with R.styleable.TextViewShape_tvs_solidColor. The index wording points readers to the wrong mechanism and hints at an ordering constraint the code doesn't have. One line repeats the same index mapping, so I'll drop it. I'll keep a single comment with what is still true: the radius defaults to 20dp through DimensionPixelUtil.dip2px and the colour defaults to 0.

The same stale index notes appear in GnTabLayout, NewPullLoadMoreRecyclerView, SuperButton, AdapterImageView, PullLoadMoreRecyclerView and AutoNineLayout, so those get cleaned up together. Where a comment still adds meaning, as with the fallback colours or the reader-theme scroller, I'll reword it by attribute name instead of deleting it. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments changed.